If a group member sends a message while removed from the group, the send fails and the message stays on their device. When they rejoin and resend it, it should show up after everything the owner sent in the meantime. Paging back through the owner's history from that message should list each earlier message exactly once, in order, with no gaps or repeats.

In the group case, a send by a removed member returns an error, and the message remains as that conversation's `lastMessage` on the member's side. `resendMessage` later delivers it using the stored `messageId`. My guess is that the resent message keeps the timestamp it got at the failed attempt. That time is earlier than "o2", which the owner sent while the member was out. So for the owner, "late" sorts before "o2", or the newest-first load no longer returns it. Paging with `load(g, last.createTs, 5)` uses `createTs` as the cursor, so a stale time can skip or repeat entries. The fix I want is for the delivered copy to take its ordering time when the resend is accepted, not when the failed send happened. The existing direct-chat assertion, that a resend keeps the same `mid`, must keep passing.

The test needs to fix the full sequence. The owner adds s3 and sends "o1", then removes s3. s3's send fails and returns an error. The owner sends "o2" and re-adds s3, then s3 resends. Seen by s1, the newest message must be "late". Loading up to five messages before its `createTs` must return exactly "o1" and "o2", so the combined list is o1, o2, late. That catches both wrong ordering and a cursor that repeats or drops messages.